When the inbox server keeps answering with status 999, the inbox screen retries the load endlessly. It fires request after request and the loading indicator never settles. A 999 should still trigger one automatic retry. If the retry also comes back 999, the screen should stop and surface the error as it does for other statuses. The home banner load has the same loop and needs the same fix.

In `InboxViewModel.loadInbox`, `onStatus` calls `loadInbox()` again whenever the status is 999, with no limit at all. A server that answers 999 on every request therefore sends the view model into an unbounded request loop. Any other status posts `data`, which may be null, to `errorEvent`. I want at most one retry per user-initiated load. The simplest fit is a boolean field on the view model: check it together with the 999 test, set it before the recursive `loadInbox()`, and clear it on every terminal outcome. That means clearing it in `onSuccess`, in `onError`, and in the non-retry branch of `onStatus`, so the next fresh load gets its own retry.

A counter parameter threaded through `loadInbox` would change its public signature, and a field matches what I'm doing in `HomeBannerViewModel` with `homeInfoRetried`. The edge case is a repeated 999. It should fall into the else branch and post `data` as the error message. The flag must still reset there, or the next load would get no retry.

A test should pin down four behaviours: 999 then success calls the repository twice and publishes the items; 999 twice calls it exactly twice and posts the data string; a later load after that is allowed one retry again; and a non-999 status never retries.